The activities stop their loading indicator through a dismissal call that is being retired in favour of the base activity's standard hide call. The forgot-password, login and registration screens should all close the spinner through that one method. This keeps behaviour consistent and lets the old call go away.

In ForgetPwdActivity, both request callbacks close the spinner with dismissLoading() before they branch on the code. One is the "userdf/smscode" send-code callback, which checks against 0. The other is the "userdf/forgetpwd" callback, which checks against successCode. LoginActivity and RegActivity do the same in their failure and request paths. I want every screen to use hideLoading() from BaseActivity. The goal is one dismissal path, so a later change to how the indicator is torn down lands everywhere and dismissLoading can be retired.

I am swapping the calls one for one and keeping them where they are, which in ForgetPwdActivity is first in each callback and before the code check. That way success and failure there still close the spinner. I leave the differing success checks (0 versus successCode) as they are, since this task is only about the dismissal call. Other callers of dismissLoading probably remain in files not yet updated, so I still need to search for them before the old method can be removed. A test should confirm that the spinner is hidden on both the success and failure branches of each request.